When the field is taller than its single line of text, the custom cursor bar on the editable field is drawn in the wrong place. The text is vertically centred, but the bar sits near the top. The bar should line up with the text line wherever gravity puts it.

The bar-drawing code in FixedCursorEditText maps layout coordinates into view coordinates. It adds getCompoundPaddingLeft to x and getExtendedPaddingTop to the line's top and bottom. Extended padding does not include the vertical offset that gravity adds when the text box is shorter than the view. So in a tall field with centred text, the bar is drawn without the gravity offset instead of on the visible line. The fix is to use getTotalPaddingTop, which folds in that gravity offset, for both top and bottom. The horizontal mapping stays as it is. I'll also update the comment so it says why total padding is used.

For the test, I'll put the field in a 400 by 300 layout, which is probably centred by the default gravity. I'll focus it, place a collapsed selection mid-text, draw it, and check that the first drawn rect has its vertical centre near 150 within a tolerance. The existing tests already cover focus and selection ranges.